The eraser screen's view binding class does not line up with the ButterKnife library the project builds against. It calls helpers and a click-listener base class under short, unclear names (b.a, b.b, a_2 with a method a) that the library does not provide by those names. It also declares that it implements Unbinder without providing unbind. The binding should work against the library's real API so that the eraser fragment's views and click handlers bind as before. Releasing the binding should be possible, matching the other screens being brought in line.

Today the constructor of EraserFragment_ViewBinding fills ten of the annotated fields on the fragment with b.a(source, id, description, type). For the views that carry both a field and a click handler, it fetches the view with the three-argument b.a and then narrows it with b.b. The undo, redo and manual views work this way. Each clickable view gets an anonymous subclass of a_2 that overrides a(View) and forwards to target.onClick. The fetched views go into members such as redoView, autoView and bgToggleView. The class says it implements Unbinder, but after the constructor it ends with no unbind method.

The cause is that these names are not the library's API. What the code means is clear from the arguments and the description strings. The four-argument lookup is a required view cast to a type, which is Utils.findRequiredViewAsType. The three-argument lookup is Utils.findRequiredView. The second step is Utils.castView. The listener base is DebouncingOnClickListener, whose hook is doClick. The missing unbind breaks the Unbinder contract, so the class cannot satisfy the interface it names.

I am mapping each call one to one onto the library's named helpers. I am not writing the lookups by hand with findViewById and casts. The description strings, such as "field 'iv_redo' and method 'onClick'", only make sense as messages for those helpers when a view is missing or has the wrong type. Keeping them keeps the failure messages and the non-null guarantee that the existing comment describes. Hand-rolled lookups would drop that and would differ from BaseActivity_ViewBinding and BlurFragment_ViewBinding, which are getting the same treatment. The fetch-once-then-cast pattern for dual-purpose views stays. So do the members holding the click views, which the comment says are kept so their listeners can be found later.

I must keep the odd mappings exactly as they are. action_save binds to R.id.loading_indicator_view, not to a matching id, and the comment warns about that. ivAuto, ivRepair, ivExtract, ivZoom and lBg stay click-only with no fragment field. ivManual stays typed as ViewGroup, and ll_sb_size and ll_threshold stay as ViewGroup. For unbind, I am adding the method so that it clears this.target. That implies target is a non-final member. The fields already set on the fragment and the listeners on the stored views are not touched by that. Whether unbind should also null those fields and detach the listeners still needs a look against how the fragment uses the returned Unbinder.

Other pieces have to move with this. EraserFragment currently calls ButterKnife.a(EraserFragment.this, view) inside a method named a, and reaches its activity through m(). That file is being changed to extend Fragment, override onCreateView, use getActivity(), and give each @BindView its id. The ButterKnife entry call there probably needs to become bind so it finds this binding class. Any other *_ViewBinding classes that still use the short names need the same mapping. I also want to check that the fragment keeps the Unbinder so that unbind is actually reachable.

A test should inflate fragment_eraser with the fragment and check several things. Every listed field should be non-null after binding, and action_save should be the view with id loading_indicator_view. A click on each of the eight clickable ids should reach the fragment's onClick with that view. A layout missing a required id should fail with the field's description in the message. Calling unbind should leave the binding with a null target. A rapid double click should reach onClick only once, since the listener base is a debouncing one.